When the chatbot's thumb template is of style 2, the daily check-in poster on the Mine tab should also show the user's early-rising streak (for example "连续早起4天"). Today the poster appears without it. Users should see their streak on the poster.

The current test checks that the poster opens, closes and opens again, and that the day is counted once. It taps "每日签到" on the Mine tab, waits for adapter_qd_name to be shown, closes it with click_cancel_2, taps again, and checks that the day is counted once with checkedIn(4, 40). Nothing there covers template style. The poster view probably ignores template_style_type on the backend's chatbot.thumb_template, so a style-2 template renders the same as any other and no streak text appears. The code that builds the poster, likely its adapter or the delegate that fills the window, needs to read that type and, for style 2, add the streak line from the check-in count.

In the test I set template_style_type to 2 inside Walk.change before the activity starts, so the app loads that config. On the second opening I wait until the name view is present and its window shows "连续早起4天", matching the count of 4 that the final assertion expects. The check-once assertion stays as it is, so the streak line must not count the day a second time. Other template types probably still need a look so they keep their current layout.